The catch blocks in ViewModelResultConsumer.accept route unexpected failures through an unclear helper, m8.a_2.z, before wrapping them in a NullPointerException. That hides what the call means. Readers and maintainers should see plainly that fatal errors are rethrown first, without any change in how failures propagate.

In accept, the nested try blocks rethrow a NullPointerException unchanged. Any other Throwable is passed to m8.a_2.z, then wrapped in a new NullPointerException with the message "subscribeActual failed" and the original set as cause. The comments already say the exception leaves accept, so the cache write and the post do not run. The helper's name tells a reader nothing. The pattern matches RxJava's subscribeActual handling, where Exceptions.throwIfFatal is called before the wrap, so m8.a_2.z is probably that method under an unclear name. Nearby code is being moved onto readable socket.io names in the same way.

I'll call io.reactivex.exceptions.Exceptions.throwIfFatal by its full name in both the inner and outer catch and update the inner comment to match. I'm not wrapping or reordering anything, so the NPE message, the cause and the skipped side effects all stay the same. Before relying on this, I still need to confirm that m8.a_2.z really is throwIfFatal. A test should pin down two things. A non-fatal Throwable must still come out as a NullPointerException whose cause is the original. A fatal error, such as a VirtualMachineError, must propagate without the wrap.